The software dependency tab gets stuck when applications depend on each other in a cycle. Expanding nested applications never ends, and the tab hangs or runs out of stack instead of showing the tree. A cyclic application should still appear in the tree, but it should not be expanded again below itself. There is a second problem in the same tab. After the "no dependencies" message has been shown once, later loading a non-empty tree leaves the message up and keeps the tree hidden. The tree should become visible again.

Right now addDependentObjectsToTree expands every child whose public type is "Application" by recursing with the same dependency type. Nothing records which applications it has already visited. If A depends on B and B depends on A, the recursion never stops. The method's own comment admits this. The fix needs to break cycles without losing information, so the repeated application should still appear as a node. I'll keep creating the node and only skip the recursive expansion when the object already sits on the path from the root.

A global visited set would also end the recursion. But it would hide legitimate shared dependencies that show up under separate branches, and I want each branch to show its full tree. So I'll check the current path instead. DefaultMutableTreeNode.getUserObjectPath gives the user objects from the root down to rootNode. I'll add a static helper, isOnPath, that compares IDs of the user objects on that path that are SimpleLogicalObjectInterface instances. It compares through String.valueOf because the ID type is not obviously a value type with a sensible equals. The root's user object may not be a logical object, so I use an instanceof guard. I put the path check after the type test in the same condition, so non-application objects behave as before. The doc comment needs updating.

In the model-setting code, only the identity match on EMPTY_MODEL switches panes. A real model never swaps the message pane back out. I'll add else branches that call displayLabel with the arguments reversed, for both the dep and uses trees. Tests should cover three cases: a two-application cycle that terminates and lists the repeated node without children; a diamond that still expands under both branches; and an empty model followed by a non-empty one that shows the tree pane.